The game-over screen cannot be injected today. The activity-scoped Hilt component has no injector for it, so its analytics dependency is never supplied when the screen opens. Game-over events need to reach the game analytics tracker like other screens' events do.

Selravo_HiltComponents$ActivityC is the activity-level abstract component class. It collects each activity's generated injector interface, such as LoginActivity_GeneratedInjector, NotificationEntryPoint and EditProfileInjector, next to ActivityComponent and the factory entry points. GameOverActivity in app.lanravo.scene.games.over does not appear among them. So the component never exposes an inject method for it, and the activity's gameAnalytics field stays unset. I need GameOverActivity_GeneratedInjector imported and added to the implements list. The concrete component in DaggerSelravo_HiltComponents_SingletonC then has to override injectGameOverActivity, assigning GameEventTracker.INSTANCE to activity.gameAnalytics.

Adding the interface without that override would leave the concrete class incomplete, so the two have to change together. I place the injector in the same list as the other activity injectors rather than routing through a separate entry point, because that is how the existing screens are wired. A test should launch GameOverActivity and confirm that gameAnalytics is non-null after injection. It should also confirm that it is the shared tracker instance.